When the app starts and countries are already stored, the splash screen holds the main thread for a full second before it moves to the main menu. During that second the UI cannot draw or respond. The splash should still wait about a second before showing the main menu, but without freezing the app.

In SplashViewModel, navigateToMainScreen calls Thread.sleep(1000) and then splashNavigator.fromSplashToMainFragment(). It probably runs on the main thread once the stored countries are found, so the whole app stalls for that second. I'll make navigateToMainScreen a suspend function and replace the sleep with delay(1000). The coroutine then suspends, and the looper keeps dispatching during the wait. Moving the sleep to a background thread would also unblock the UI, but navigation has to happen on the main thread. A suspending delay keeps the current flow and needs no thread switch. I still need to check that every caller of navigateToMainScreen already runs inside a coroutine.

The test has to tell blocking apart from suspending. In SplashTest I'll reach the main menu once, then launch again. For about 1.5 seconds of wall-clock time the test repeatedly idles the Robolectric main looper without advancing its clock. The destination must still be splash_fragment, because the delay runs on the looper's clock. After that, idleUntil should see main_fragment.